No test covers what happens in the live list when a friend's live call ends. Once Ann's call is announced as ended, her entry should stop appearing as a joinable live call. The list should instead show the "Recently together" state. This guards against ended calls lingering in the list.

The existing tests use the bobFollowsLive helper in LiveTest. It makes Bob follow a friend, opens that friend's phone connection, and sends a checkdropincall command with calltype 'init' so the server treats the call as live. It waits for the reply and then throws the phone away, returning nothing. That means a test has no handle to send a later message for the same call. To simulate the call ending from the friend's side, I have bobFollowsLive return the XmppTest.Phone it built. Opening a second phone for Ann might also work, but reusing the connection that announced the call keeps it the same session. Callers that ignore the return value still compile as before.

The new test sets up Ann live with Bob stored and launches the device. It waits until CallManager reports connected and follows Ann's call. It checks that the screen shows "Join live call" followed by "Ann L.". Then it sends calltype 'end' with the same callid over Ann's phone. The test pins down that the device's description changes to "Join live call" followed by "Recently together". That shows the ended call has left the live list.